The party-menu code and its tests read the actor's fields through names that don't say what they hold. The four rows of equipped gear are called upgradeMods, and the six learned-skill rows are called statTable. Both are used directly by the menu, the save code and the tests. Anyone reading a check like "the weapon already has a gem" or "the skill bar is full" has to translate these names in their head. I want each actor field named for what it holds, with every test still checking the same behaviour. Misleading names make menu and save bugs harder to spot.

The party-menu test builds each actor's state by writing straight into two fields. upgradeMods is allocated as byte[4][5] and statTable as byte[6][4]. How the tests use them shows what they really are. An equip action moves a row from GearData.slots into upgradeMods[0], and the test then expects attackPower to rise by GearData.computeValue of that row. GameCanvas swaps rows between upgradeMods and GearData.slots when equipping. It also builds the "装备上了" message from column 1, column 2 divided by 10, and a positive column 4 for the gem suffix. So upgradeMods is the equipped gear, one row per slot. statTable behaves as the skill list. Marking column 0 in all six rows makes checkUsable report "技能栏已满". A skill at threshold advances into the next row or is forgotten.

The trouble is only the names. Nothing about the behaviour is wrong, but the names point readers at the wrong ideas: "mods" and "stat table" where the code means equipment and skills. The same problem runs through Actor. Its `speed` field is actually the facing direction set from gd_obj[3]. `defense` is what chooseAttack fills as a speed value. goldBase and costBase are the experience and gold rewards, skillBonus is experience, `label` is the display name, and initWithLabel takes that name. I'm renaming upgradeMods to equipment and statTable to skills here. The Actor-side renames land alongside, so every caller has to follow at once.

Adding comments beside the old names would be the smaller edit, and Actor already leans on comments to explain fields. But comments don't travel to call sites. A test line like brave.upgradeMods[0][4] = -1 would still read as nonsense. Renaming the fields makes the tests describe themselves: equipment[0][4] is the weapon's gem column, and skills[i][0] marks an occupied skill slot.

The main hazard is the chain among Actor's renames, since `speed` is both a name being retired and a name being reused. The old `speed` becomes `facing`, and the old `defense` becomes `speed`. If I rename in the wrong order or with a blind search-and-replace, they collide and silently swap meaning. I'll rename `speed` to `facing` first, then `defense` to `speed`, and check each remaining use by hand. The same goes for inherited fields: the Actor class comment lists what comes from the superclass, and `facing` has to be declared there too. Beyond that, GameCanvas (equip, compare arrows, messages), the save and load path, SaveTest, MapPlayTest and this test all need updating. Any other caller probably needs a look as well. The save layout itself should not move, because only identifiers change, not the order in which data is written.

In this test the edits are mechanical and every asserted value stays the same. The equip flow still expects {1, 1, 5, 1, 0} in the first equipment row and the matching attackPower. The skill flow still expects {1, 21, 0, 0} in the second skill row, 2 in the first row's column 2, and column 0 cleared after forgetting. The checkUsable cases still expect the same three messages and the same canUse result. The useItem case still expects {1, 16, 0, 0} in skills[0], a gem value of 2, and attack plus 20.

So the tests should pin down that the rename changes nothing observable. Equipping, learning and forgetting skills, gem inlaying and the usability checks must give identical numbers and messages. SaveTest must round-trip exp, equipment and skills through a save exactly as it did with the old fields. MapPlayTest should confirm that placement sets `facing` and that hero names show up through `name`.